The heatmap keeps showing points from earlier requests. Every time new heatmap data arrives, the stored point list grows with the new points added to the old ones, so stale locations pile up. Each refresh should show only the points from the latest response.

HeatmapBuilder holds a static, final latLngs ArrayList, and its own doc comment says it is only ever appended to. In the loop over the HeatmapPoint response, each item becomes a LatLng that is added to latLngs and also fed into a fresh LatLngBounds.Builder. So the bounds reflect only the current call, but latLngs keeps every earlier point. Whatever consumes latLngs therefore draws an ever-growing, stale heatmap.

The field is final and probably referenced elsewhere, so I keep the same instance and clear it just before the loop rather than reassigning it. Clearing sits inside the branch that builds the bounds, which presumably runs only for a non-empty response. An empty response would then keep the previous points, and I need to check that this behaviour is acceptable. I also update the doc comment to match. A test should make two calls with different points and assert that latLngs holds only the second set.